Article text in the details view's WebView renders far too large, and the larger the device's screen density, the worse it gets. The four font-size choices (small to extra large) should produce normal, readable text sizes that look the same across devices.

Right now, in the switch on FontSizeUtils.getFontSize(), each case passes DensityUtil.dip2px(context, N) to WebSettings.setDefaultFontSize, with N being 14, 16, 18 or 20. As far as I know, setDefaultFontSize works in CSS pixels, and the WebView already scales those by the display density. Converting to physical pixels first therefore applies the density twice. On a high-density screen a "14" turns into something like 42 before the WebView scales it up again, which is why the text is huge and differs from device to device.

The fix is to pass the raw values 14, 16, 18 and 20 directly. I'm not switching to setTextZoom or converting in some other direction, because the chosen sizes were already meant to be density-independent. The last case has no break, but since it's the final case that doesn't matter. After this, the DensityUtil import in this file may no longer be used, so I should check it and remove it if so. A test should confirm that each font-size setting maps to exactly its raw value, whatever the density.